Several site classes in the desktop tree view pass values through throwaway local variables that are used only once. Examples are an ExceptionSite built just to be added to a child list, and a client or template fetched just to be returned or appended. Clean up this noise across the site classes so the code reads more directly. Behaviour must stay exactly the same.

In this class, the error path of child construction catches the exception and reports it through com.galroto.desktop.Activator.handleError. It then creates an ExceptionSite in a local variable and adds it to childSites on the next line. getCcfMasterClient casts getParent() to FieldMappingTemplatesSite, stores the client in a local and returns it. The template-collecting loop also stores each FieldMappingTemplateSite's template in a local before adding it to templateList. None of these locals adds meaning, so I inline each one into its single use. Evaluation order and side effects do not change. The cast to FieldMappingTemplatesSite is already done into a named variable, and it still fails with ClassCastException on any other parent type. I keep that cast variable because it keeps the cast readable and matches the existing comment.

The same pattern appears in the sibling landscape templates site, FieldMappingTemplatesSite, ExternalAppSite, LogsSite, the repository mapping sites and AbstractCcfSite. I apply the identical inlining there so the classes stay consistent. The existing error-handling comments stay next to the code they describe. No new tests are needed beyond confirming that the existing behaviour holds. Error children still appear after any children built earlier, except in LogsSite and RepositoryMappingSite, where an error replaces them with a single ExceptionSite, and templates are still collected in child order.